The local CVV charge in ChargeLocalCardWithCvvVgsInteractor hands its whole pipeline to a separate supplier object imported from a package called "unnamed". The steps of a local charge (the VGS call, the status check, CVV-required handling, the 3-D Secure step) cannot be read where they are used. The international interactor is being reworked the same way. I want the local charge flow written in place, in the interactor, so it can be followed and maintained. The behaviour must stay exactly the same, including a fresh run on every subscription.

Right now `invoke` returns `Single.defer` over a `ChargeLocalCardWithCvvVgsSupplier`. It passes `this`, the VGS form, the transaction, the card and the recipient id. The purpose of that "unnamed" package is unclear, and it hides the real chain. I plan to replace the supplier with a `defer` lambda. The lambda calls `vgsApiClientManager.chargeLocalCardWithCvv` with the transaction and card ids, then flat-maps into `getChargeStatusInteractor`. It maps success through `ChargeLocalSuccessMapper.INSTANCE` and recovers errors with `onLocalErrorResumeNext`. Last, it flat-maps through `ChargeLocalResultToThreeDSecureFlow`. Keeping `defer` preserves the per-subscription rebuild that the comment promises.

To do this I reuse the existing Java functions rather than rewriting them in Kotlin. They implement a raw `Function`, so they do not type-check in a Kotlin `map`/`flatMap`. I am giving them proper generic parameters: ChargeDetails to result, and result to `Single<ThreeDSecureFlowResult>`. I am also dropping the trailing default-mask arguments in the `ThreeDSecurityParams` constructor calls. `ChargeLocalResultToThreeDSecureFlow` gets the 3DS interactor from the charge interactor it holds. A private Kotlin val has no getter for Java to call, so `initiateThreeDSecureInteractor` has to lose `private`. In `onLocalErrorResumeNext`, `isCvvRequired` is probably a property rather than a function, so the call becomes property access.

Ordering matters. `onErrorResumeNext` sits before the 3DS step, so `CvvRequired` and `Error` still reach `ChargeLocalResultToThreeDSecureFlow`, which emits them directly. Tests should pin down several cases. Each subscription should trigger a new VGS call. A CVV-required server error should yield `CvvRequired`, and other errors should yield `Error`. A blank or whitespace redirect URL should skip 3DS, and a real URL should start it.